The HSBC banner view still records banner clicks through the old `ClickmeterUtil` helper, while the HSBC webview fragment is moving to the app's shared click tracker. Banner clicks should be counted through the same tracker, so that all HSBC click counts come from one place and the old helper can eventually be dropped.

Today HsbcBannerView lazily creates a `ClickmeterUtil` under a synchronized lazy and, in the click handler, calls `trackClick` with `bannerTag.openxTag` before trying to open the webview. The HSBC webview fragment is already moving to `ClickTracker` from app.actions. If the banner keeps the old helper, banner clicks go through a different path than the rest of the HSBC flow. So I swap the import and the lazy initializer to `ClickTracker` and call its `track` method with the same tag. I keep the `clickmeterUtil` property name so the handler reaches it unchanged through `view.clickmeterUtil`. Renaming it would be cosmetic churn.

The order matters. Tracking must still happen before the Activity cast and navigation, so a click still counts when the context is not an Activity and the catch only logs. A test should click the banner with a non-Activity context and check that `track` got the `openxTag` exactly once. Any other callers of `ClickmeterUtil` probably still need a look before the old helper can go.